ChatViewModel no longer compiles against the reworked shared helpers. The launchSafely extension import is gone, and UserAction's follow and block events now expose differently named state. The chat screen must build again and keep its profile refresh and follow/block handling working as before.

ChatViewModel's init block currently starts the profile refresh with the viewModelScope.launchSafely extension. That refresh calls UserRepo.userInfo, syncs the result through NimManager.syncUserExtension, then updates state, and it runs beside the first history load. The launcher now lives on CoroutineLauncher and takes the scope as an explicit argument, so I will call CoroutineLauncher.launchSafely(viewModelScope, ...) with the same block. The new UserInfoViewModel already uses this form. In dispatch, the code reads event.isFollowed and event.isBlocked and assigns them to properties on the copied user. The events now expose followed and blocked, and the user list already uses setFollowed, so I will switch to those names and the setters.

I am keeping the chat dispatch as it is. Unlike UserInfoViewModel, it does not filter by event.user.id, and adding that filter would be a change in behaviour. A test should check that a follow or block event flips the corresponding flag on a copy of the chat's user. It should also check that the initial refresh still calls syncUserExtension.